On the single story screen, several failures go unnoticed. Tapping the hero image opens a gallery that doesn't contain it. When "show more" comments fails to load, for example after the session has expired, the spinner keeps turning, the button never comes back and no message appears. When posting a comment or loading the story fails in an unexpected way, nothing is shown either. Tapping an image inside the story body can also misbehave. The hero image should open the gallery on itself. A failed comment load should say "something went wrong" and leave the button there to try again. Unexpected failures should show that same message.

Right now, when the story loads, the code clears `galleries` and builds `heroGallery` from `heroImage`, but it never puts that gallery into the list. So opening the gallery from the hero image passes an empty or stale list. The comment in the JavaScript bridge says gallery position 0 is the hero image, and `openGallery(indexOf+1)` already relies on that. I'll add `heroGallery` to `galleries` right after the clear. That is where the story load sets up the list. Patching the click handler would leave the list inconsistent for every other path. A test should click `ivStoryImage` and check that the started activity's "imageUrl" extra holds exactly one `Gallery` whose url ends with the hero image path.

In `loadComments`, `failure` is empty, so `showMoreProgress` stays visible and the show-more button, which was probably hidden on click, never returns. On failure I'll set the progress to INVISIBLE. I'll show `showMoreButton` again only when `append` is true, because a fresh load has no "more" context to retry. Then I'll toast `something_went_wrong`. For a non-append load I'll also reset `commentPage` to 1 up front. That way a reload after posting a comment starts from the first page, not from wherever paging left off. The test puts an expired token in prefs, clicks `bShowMore`, and then checks the toast text, that `pbShowMore` is INVISIBLE and that `bShowMore` is VISIBLE.

Two catch blocks, one after posting a comment and one in the story error path, only print the stack trace. If parsing the error body throws, the user gets no feedback. Those catches will toast the generic message. The search screen's matching catch needs the same treatment. `FilterActivity` also probably crashes on clear when no filters extra was passed, because `adapter` is null then. It should guard that and default `filters` to an empty list.

`returnResult` is a `@JavascriptInterface` method. Those run on the WebView's background thread, yet it mutates `galleries` through `setGalleries` and starts an activity. I'll wrap the body in `runOnUiThread`, which means making the parameters final. I won't make the list synchronized, because the adapter and the other users of `galleries` already live on the UI thread.